In the budget transaction screen, every LiveData observer on the view model is tied to the hosting activity's lifecycle instead of the fragment's view. When the fragment's view is torn down and rebuilt while the activity stays alive, for example on back-stack navigation or when the fragment is replaced and later re-shown, the old observers keep running. They push stale updates into an adapter and RecyclerView that no longer belong to a live view, and each recreation stacks up more observers. The observers should live only as long as the fragment's current view, so the list updates once per change and nothing leaks.

Right now the fragment sets up its RecyclerView and adapter, then subscribes to a long run of view model LiveData: date, dayOfWeek, dayOfMonth, symbol, budget, spent, showCurrency, showSubcategory, showBook, amountStyle and records. Every subscription passes `activity` as the LifecycleOwner. Each callback writes a field on `adapter` and calls `notifyDataSetChanged()`. Some callbacks skip a null value (symbol, spent, records). Others pass it on (budget) or turn it into a Boolean (showCurrency and showSubcategory compare with 1).

The cause is the lifecycle choice. The activity can outlive many instances of the fragment's view. Observers registered against it are removed only when the activity is destroyed. Each time the view is rebuilt, this setup code probably runs again and adds a fresh set of observers. The old ones stay, still holding lambdas that capture the fragment and reach into whatever `adapter` is at that moment. The result is duplicate notifications, extra work, and references to views that should have been released. The fix is to use `viewLifecycleOwner` for all of these observers. LiveData then removes them automatically when the view is destroyed, and re-registering on the next view creation gives exactly one live set.

I considered the fragment itself (`this`) as the owner. It is the usual wrong choice: the fragment lifecycle also outlives its view, so observers would still pile up across view recreation. Removing observers by hand in onDestroyView is also possible, but it duplicates what LiveData already does and is easy to get out of step with the eleven subscriptions. `viewLifecycleOwner` is only valid between onCreateView and onDestroyView. I need to check that this block runs in onViewCreated or after the view is created, not in onCreate. The surrounding code already touches `binding.recyclerView`, which suggests it runs inside the view lifecycle. The callback bodies stay as they are, so the null handling and the Int-to-Boolean mapping are not touched. The `showBook!!` unwrap also stays, so a null emission there would still crash.

Other observers elsewhere in the file may also use `activity`, and these should be checked for the same problem. If the view model is scoped to the activity, it keeps its values across view recreation. A new observer then receives the current value immediately on start, so the rebuilt list fills in correctly without an extra reload.

A test should navigate away from the fragment and back, or replace it and pop the back stack, several times. It should then emit one value, for example on `records`, and check that the adapter is notified only once. It should also confirm that after onDestroyView no observer remains attached to the view model's LiveData. A simple check is `hasObservers()` returning false when no view is alive.